The Monopoly game view's dismiss listeners are full of explicit `(ScreenPoint)` casts and float conversions every time they read from the view's path point list. This makes long conditions hard to read and maintain. The listeners should use the path points directly and behave exactly as before.

In MoveDismissListener, when `view.rolling` is set, the piece goes back to point 0. The code does this by casting `pathPoints.get(0)` to ScreenPoint before passing it to `userView.setCurrentPathPoint`, and then it asks MainClient for the map again. The same cast shows up in DialogDismissListener, and PathDismissListener has it twice inside one long scroll condition and once more when computing `targetY`. These casts are needed only because `pathPoints` is presumably declared as a raw or untyped list on MonopolyView.

The fix is to declare that field as a list of ScreenPoint. Every `get` then returns the right type, the casts and the ScreenPoint import can go, and behaviour stays identical. The other option is to keep the casts and add helper getters. I prefer typing the field, because it removes the noise at its source. It also lets the compiler reject anything that isn't a ScreenPoint.

The MonopolyView field declaration and anything that fills the list need a look, to confirm it only ever holds ScreenPoints. In PathDismissListener, the `(float)` casts on int operands compared against `getY()` can also go, since numeric promotion gives the same result.

A test should pin down that after a finish on the last point, the marker resets to point 0 and the map request still fires.